The comment above the intent flags in IpcChannelSaveSubscriber restates the flag names, which are already visible on the setFlags line just below it. It should say only what the flags achieve, so readers see the intent and the comment cannot drift from the code.

After a channel save succeeds, the subscriber posts an UpdateChannelListEvent. It then builds an Intent for ChannelListActivity, sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the current screen in case the flags did not clear it. The comment over setFlags spends its first half naming those two constants, which the very next line already shows. If someone changes the flags later, that half is the part most likely to go stale. The useful half is the behaviour: activities above an existing ChannelListActivity are cleared, and that instance is reused.

I am keeping only the behavioural sentence. I am not rewording the flag call or moving the explanation elsewhere, because the flags themselves stay exactly as they are. This is a comment-only edit. Runtime behaviour does not change, so there is nothing new for a test to pin down.